When a user taps a link that opens the Didomi consent settings, the screen that showed the link is never told that the consent dialog was opened. Callers need to react to that tap, for example to track it or update their own state.

Today the URL-handling use case resolves the hyperlink type. For the DidomiSettings type, it casts navHost.activity to AppCompatActivity and calls consentService.get().changeConsent on it. It already takes a handful of callback parameters with empty defaults, such as payOrOkOkCallback, but none of them covers the consent case. So a caller has no way to learn that the user chose to personalise consent. The simplest fit is one more optional lambda parameter with an empty default, following the pattern the function already uses. That keeps every existing call site compiling unchanged. I invoke it inside the let block right after changeConsent, so it fires only when the activity cast succeeds and the dialog is actually requested.

The callers that care, probably the screens that render consent links, then need to pass the lambda. A test should check two things. First, a DidomiSettings URL with an AppCompatActivity host calls changeConsent and then the callback. Second, with a non-AppCompatActivity host, neither happens.